The view lookups in Main3Activity's setup still wrap every findViewById call in an explicit cast, such as (Button) or (FrameLayout). The same pattern appears in MainActivity and Main2Activity. The IDE flags each one as redundant, and the noise hides warnings that matter. It also makes long blocks of button bindings harder to scan. I want these lookups written without the casts across the activities. Nothing the user sees should change: the same views are bound, the same listeners are attached, and the same extras are read.

Right now, setup in Main3Activity binds the frame layout fream_layuot, the twenty numbered buttons b_1 to b_20, the three mode buttons b_swwt, b_kitabeh and b_sherh, the play/pause button b_play_puse, and the ff and ss buttons. Each one goes through findViewById with a hand-written cast to the field's type. After binding the play/pause button, the code reads the intent extras, resets jump_plus and jump_ninus to "fuulse", and then binds ff and ss and attaches click listeners to them. None of that logic is the problem. The problem is that every cast is now flagged as redundant.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. When the result is assigned to a field declared as Button or FrameLayout, the compiler already inserts the checked cast. The explicit one repeats that work. I still want to look at the build configuration to confirm the compile SDK level, because on an older SDK, dropping the casts would fail to compile rather than behave differently.

The behaviour stays the same. If a layout ever bound an ID to a view of the wrong class, the old code would throw a ClassCastException at the assignment. With inference, the implicit checked cast at the assignment would throw the same exception in the same place. Null handling does not change either: a missing ID still yields null, and ff.setOnClickListener would still fail the same way if button_ff_2 were absent. I am not using this cleanup to fix the null-extras issue noted in the existing comment. That is a separate concern, and I leave it and its comment alone.

There was another way to handle this. I could switch these long runs of assignments to view binding or an array of IDs. That would be a much larger change to field declarations and layouts, and it would risk mistakes in the numbering. The ID names are irregular: button0616_2 is followed by button06_17_2, and button0617_2 is the play/pause button rather than b_17. Keeping each assignment on its own line, with only the cast removed, keeps that mapping easy to check by eye.

The one place where a cast cannot simply go is a lookup with no target type, such as a call chained directly onto findViewById. Every call I am touching assigns straight into a typed field or a typed local, so inference always has a target. The same is true in MainActivity for ta, tu, reead, ev_pay_peoli, send, re4 and hh, and in Main2Activity for vadi_alziaap. I will apply the same cleanup there so the style is consistent across the activities. Casts that are not on findViewById stay, such as the (Langug_privet) cast on getApplicationContext, because those are still needed.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test on each screen should confirm that the numbered buttons, the three mode buttons, play/pause and the ff/ss buttons all respond as before. In MainActivity, the animated buttons should still start their animations. If an instrumentation test exists, it can assert that each bound field is non-null and of the expected class after the activity is created. That would catch any ID mix-up the edit might introduce.